The connection handler builds every Gomore packet (menstrual prediction and records, OSA, resting respiratory rate, energy consumption, EUID, version, key and support queries) through a generic system command class whose builders have names like buildOption3Cmd, buildEmptyCmd18 or buildNameCmd. Nothing in those names says which feature or opcode each one serves, so wiring a new Gomore call or checking an existing one means tracing byte layouts by hand, and mistakes are easy. Gomore packet construction should live in one place with names that describe what each packet does. The bytes sent to the device must not change.

Right now each Gomore method on ConnectionHandler calls a builder on SystemCommand. Those builders have names that give no hint of their purpose: queryGomoreMenstrualPrediction uses buildOption6Cmd, queryGomoreOsaState uses buildOption0QueryCmd, queryGomoreRealTimeEnergyConsumption uses buildOption0ListCmd, enableGomoreOsa uses buildEmptyCmd15, and sendGomoreKey uses buildNameCmd. Several of them differ only by a number or a suffix, such as buildOption0Cmd, buildOption0QueryCmd and buildOption0ListCmd. The handler method names carry the meaning, but the builders don't, so reading a single builder tells you nothing about which feature it belongs to.

The cause is that all these packets were put in a catch-all class and named by their shape, such as "option N", "empty", "count" or "time offset", instead of by their meaning. I could rename the methods inside SystemCommand, but the class name would still hide that they all belong to one feature. So I'm moving them into a dedicated GomoreCommand class. I'll name each builder after the handler method it serves: buildMenstrualPredictionQueryCmd, buildOsaSwitchCmd, buildCurrentRestingRespiratoryRateQueryCmd, buildRealTimeEnergyConsumptionQueryCmd, buildVersionQueryCmd, buildKeyCmd, buildSupportQueryCmd and so on. That way the handler line and the builder read the same. Adding comments to the old names would be cheaper, but the call sites would still be opaque.

The main constraint is that this refactor must not change behaviour. Each new builder has to produce exactly the bytes its old counterpart did, including parameter encoding. analyzeGomoreMenstrual passes an int day count, both enable methods pass a boolean, sendGomoreKey passes a string, and the two menstrual timing calls pass longs. The unit conversion at the call site stays as it is. startGomoreMenstrualMonitor still takes seconds and multiplies by 1000 before handing off, while sendGomoreMenstrualRecord already receives milliseconds. I won't move that conversion into the builder in this change, because doing so would mix a semantic change into a rename. The null guard on the history-day query also stays in the handler. The QueryCommands requests paired with each send, and the version callback set on the dispatcher before sending, are untouched.

In this file every SystemCommand usage is a Gomore one, so the import can be swapped outright for GomoreCommand. Whether anything outside the handler still calls these SystemCommand builders, or parses responses with assumptions tied to them, still needs a look. If nothing does, the old methods can be removed rather than left as duplicates. If some do, they should delegate to or be replaced by the new ones, so the byte logic exists only once. The response side, meaning the dispatcher and whatever decodes Gomore replies, probably has similarly opaque names. Renaming those is a separate step and shouldn't be mixed into this change.

I also want to make sure no two old builders collapse into one new name by accident. For example, the menstrual prediction switch has both a set command and a query command, and OSA has switch, state, input and output commands. Each needs its own distinct builder so the opcodes stay separate.

A test should pin down the exact byte arrays for every new builder and compare them against the values the old SystemCommand methods produce, before those methods are deleted. It should cover both boolean values for the two switches, and representative days, timestamps and key strings for the parameterised ones. A handler-level test that captures what sendCommand and sendCommandWithRequest receive for each Gomore method would confirm the right builder is paired with the right QueryCommands request. It should also check that the monitor start still sends timestampSeconds scaled to milliseconds.